The temperature converter's Fahrenheit and Celsius input dialogs only accept whole positive numbers. Users can't enter something like -40 or 98.6, even though temperatures are often negative or fractional. Both dialogs should let users type a sign and a decimal point.

In wdActivity, both the Fahrenheit and Celsius click handlers build an EditText named fourEditText and set its input type to TYPE_CLASS_NUMBER alone. That gives an integer keypad. On a typical soft keyboard the minus key and the decimal point are hidden or rejected, so a common reading like -10℃ or 98.6℉ can't be entered. The fix is to OR TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL into the input type for both dialogs. I'm keeping the numeric class rather than switching to free text, which avoids having to filter out letters. The sibling area and volume screens get only the decimal flag, because radii and edge lengths are never negative. Temperature is the one case that needs the signed flag.

The conversion code in the positive buttons now has to cope with "-", ".", "-.", or an empty string. It probably parses the text directly, so it still needs a look to make sure it uses a double parse and doesn't crash on those partial inputs. Tests should check that both dialogs report the signed and decimal flags. They should also check that -40 converts correctly in each direction.